In the Gallery160296 activity, the static wallpaperEnabled and shareEnabled flags are read as Gallery160296.wallpaperEnabled and Gallery160296.shareEnabled, even from code inside the class itself. The extra qualification adds noise and is out of step with the cleanup under way in the other gallery activities. Those now use simple names where the context already resolves them. The goal is to read the flags by their simple names, with no change in behavior.

Today the view holder's constructor registers a context menu listener only when wallpaperEnabled or shareEnabled is set. onCreateContextMenu then adds group 1 for wallpaper and group 3 for share under the same flags. onContextItemSelected checks the flags again before handling those two groups. Every one of these reads is qualified with the outer class name. Because the code sits inside Gallery160296 or one of its nested classes, the simple names already resolve to the same static fields. The qualifier therefore changes nothing; it only makes the conditions longer.

I'll drop the qualifier at each read: the constructor check, both checks in onCreateContextMenu, and the checks in the case 1 and case 3 branches. Case 3 tests shareEnabled twice, once outside and once inside. The inner test is redundant, but I'll only rename it here and not restructure the branch, so the edit stays purely syntactic. Before removing any qualifier I'll confirm that nothing shadows these names, such as a local variable or a field with the same name in the nested holder class. If something did, the simple name would bind to the wrong thing. That check probably comes up clean, but it still needs a look.

A test should pin down that the context menu shows the wallpaper and share items exactly when the matching flag is true, with no menu listener when both are false. It should also confirm that selecting either item behaves the same under each flag combination. Beyond that, a clean compile is the main signal.